The projectlib AppUtils class is being broken up, and its file helpers, opening a file and deleting a folder recursively, now live in a different helper class. The folder browser still calls them through AppUtils, so it will not build once the old class goes. It needs to use the new home of those helpers. Opening a file in select mode and deleting a locked item with its contents must behave as they do now.

The folder browser uses projectlib AppUtils in three places. Two of them call AppUtils.openFile(this, path) when selectMode is true: one on a tap and one in the other item-click path. The third calls AppUtils.deleteRecursively(path) when the selected item isLocked(). Other items are removed with a plain File.delete(). These helpers are moving to com.pelvomex.officemessenger.projectlib.TextUtil, and the other callers switch over in the same sweep. These include the download open-file listener, the file box bottom sheet, and the folder and gallery adapters for getImageRotation. Keeping a forwarding method in AppUtils would be possible. But another package already has its own app.util.AppUtils, so leaving two classes with that name invites the wrong import. Pointing every caller at TextUtil directly is cleaner.

For this file the work is limited to the import and the three call sites. The arguments and the branch conditions stay exactly as they are, so the change in behaviour should be none. After the change I should search the project for any remaining import of projectlib AppUtils, since other callers may still reference it. A test should check three things. A tap on a file in select mode goes through openFile with the item's path, on both click paths. Deleting a locked directory removes its contents. Deleting an unlocked file removes only that file, and the folder listing is then refreshed.